Call sites that open screens from an app-scheme URL still use the old getter-style helpers (getShowMainActivity(), getShowSubActivity() and so on) and AppSchemeHandler. The shared Activity utilities now expose these navigation callbacks as properties. This view, like the other activities, should use the same property-style helpers and the renamed scheme loader, so that it compiles and behaves the same as its peers.

BraveZoView waits 300 ms on the main dispatcher. It then casts its context to BaseActivity and calls AppSchemeHandler.loadAppScheme. It passes the scheme string and five navigation lambdas, which it gets by calling getShowMainActivity(), getShowSubActivity(), getShowOutLink(), getShowThirdParty() and getShowSnapWrite() on the activity, plus a reference to showLike. The shared utilities in app.android.util are turning those getter functions into extension properties named showMainActivity, showOutLink and so on. The scheme entry point is also becoming AppSchemeLoader. So this view has to change its imports and its call, or it stops compiling. BrandActivity and BaseWebActivity make the same move.

I am keeping the call shape as it is: same argument order, same delay, same run block on the BaseActivity. The property getters build a fresh lambda on each access, just as the old functions did, so behaviour should not change. One thing to check is the main-activity callback. Its parameter type is moving from FilterStore.FilterType to GlobalFilterManager.GlobalFilter, so AppSchemeLoader's signature has to match it, and that needs a look. showLike is still a function, so this::showLike stays. A test should check that an app-scheme URL given to this view still reaches the same destination callbacks after the delay.